The notify code hard-codes the same string literals and magic numbers in several places. These include the geofence-event intent action, the notification-info extra key, the "message_source"/"site_id" bundle keys, the geofence notification channel id, the notification id, and raw API levels such as 23 and 29. The geofence broadcast receiver and the intent-parsing helper must agree on the action string exactly, and nothing enforces that today. I want each of these values defined once and referenced by name, with the same runtime behaviour and values. That removes the risk of silent mismatches from typos.

Right now the parseNotificationInfo extension function in this file compares the intent action against a long literal, "com.radiusnetworks.flybuy.sdk.notify.GeofenceManager.ACTION_GEOFENCE_EVENT". The geofence broadcast receiver compares against the same literal. The notification-info JSON is read from the extra "EXTRA_NOTIFICATION_INFO". The launch bundle gets "message_source" set to "flybuy.notify" and "site_id" set to the site id. The builder uses the channel "notification_channel_flybuy_geofence", and notify is called with id 5141337. If any two of these copies drift apart, parsing quietly returns null or the notification lands on the wrong channel, and nothing flags it.

I'll gather these values as named constants on NotifyManager and reference them from both this file and the receiver. A companion-level constant on the manager fits better than a separate constants file, because it is the class readers already associate with notify behaviour. Whatever code builds the pending intent and posts the extra probably needs to switch to the same constants. The same goes for code that registers the channel. I still need to check those spots. The constant values must stay byte-for-byte identical to today's literals. Intents already pending with the system, and host apps that read "message_source"/"site_id" from the launch bundle, depend on those exact strings.

For API levels I'll replace @TargetApi(29) with Build.VERSION_CODES.Q. In LocationManager, 23 becomes VERSION_CODES.M and 29 becomes VERSION_CODES.Q. The values are equal, so the comparisons keep the same meaning. While I'm in LocationManager I'll rename order to openOrders and the loop variable o to openOrder, because the list holds every open order, not one. The "flybuy_notify" tag passed to notify stays a literal for now.

Tests should pin down three things. parseNotificationInfo returns null for any other action. It deserializes a NotificationInfo when the action and extra match the constants. It still returns null for a missing or malformed extra. A check that the constants equal the previous literal strings and the previous id would catch accidental value changes.